Every frame sent to the earbuds is formatted as text and written to the earbuds log on the sending thread, so each send is held up by logging. Logging of sent frames should happen on the log's own worker thread, with entries still typed and formatted consistently.

Right now the send path writes the buffer to sendStream and then calls BudsLogManager.sendLog(0, ByteUtil.toString(buffer)) inline. That stringifies the frame and goes through getInstance().write on the caller's thread. ResponseHandler kind 3 already knows how to take a message whose obj is either a byte array or a String and build the text, using "%02X " per byte for frames. It then calls the static sendLog. I want BudsLogManager to own a Handler on mWorker's looper, with ResponseHandler(3, this) as its callback. The sender then only posts the raw buffer with what 0 (received frames use what 1, per the field's comment), and formatting and writing both happen on the log worker. I prefer this to posting a Runnable to mWorker because it reuses the formatting ResponseHandler already has.

BudsLogManager then needs an instance entry point, log(type, StringBuilder), for ResponseHandler to call in place of the static sendLog. Text messages get wrapped in a StringBuilder. The sender keeps a null check on the handler and reports an error if it is missing. The buffer is now read later on another thread, so I need to check that callers don't reuse it after sending. Sent-frame text now comes from the "%02X " formatting rather than ByteUtil.toString, which may change how entries look. A test should check that a sent frame produces one type-0 entry with that hex text, written on the worker thread, and that a String message is logged unchanged under its what.